Asking the plugin for the currently logged-in user when nobody is signed in gives the caller no response at all, because the background task crashes before replying. Callers should instead get a clear error saying no user is logged in, so they can react and are not left waiting.

Right now getCurrentLoggedInUser runs on the Cordova thread pool, takes whatever KTAccountManager.currentAccount() returns, and passes it straight to getUserDataInDictionary. When no one is logged in, currentAccount returns null. The doc comment says getUserDataInDictionary then throws a NullPointerException on the pool thread, so no PluginResult ever reaches callbackContext. The JavaScript side never hears back. The comment also claims the method reports OK in that case, which is wrong.

I'll check for a null account before building the dictionary. If it is null, I call callbackContext.error with "No user logged in". Otherwise the existing OK result stays as it is. I could return OK with an empty object, but an explicit error gives callers a signal they can branch on. I'll also rewrite the doc comment to describe this. A test should cover both paths: null account gives the error callback, and a real account still gives OK with the user data.